The share handler in the electronic media screen stores the Play Store link in a variable named `con`, while sibling screens use other names for the same link. The variable should get a name that says it holds the link, so all the share handlers read alike and are easier to maintain.

In the share click handler, an ACTION_SEND intent of type text/plain gets two strings. `sub` goes into EXTRA_SUBJECT and `con` goes into EXTRA_TEXT, and both hold the same store URL. `con` says nothing about what it holds. Other activities that share the same link call it `str1` or `name`, and I am renaming those to `link` as well. So I rename `con` to `link` and keep `sub` as it is, since the subject slot is still a separate string.

I could fold `sub` into `link` and pass one variable to both extras, as some of the sibling handlers do. That would go beyond a rename, though, so I leave it. Behaviour must not change: the same URL in both extras and the same "Share Using" chooser. There is no logic to test. A compile check, and maybe a manual share that confirms the text still arrives, is enough.